On the employee detail page, the select-style rows only respond when the user taps the small value area, not the rest of the row. Tapping a row's label or empty space does nothing. The whole row should open its picker, so selection fields are easy to hit.

Right now selectRow renders an info-row view that holds the label text and an inner info-select view. The onClick handler (onTap) sits only on that inner view, and the value-or-placeholder text lives inside it. So a tap on the label, or anywhere outside the inner box, falls through with no handler. I'll move onClick up to the info-row view itself and drop the wrapper, so the value text sits beside the label as a sibling. The row node then carries the 8 patch flag and the _uA("onClick") dynamic-props list that the inner view carried before. I could keep the wrapper and also put a handler on the row, but then the two could both fire for a single tap.

The info-select class may still have styles hanging on it that now go unused, so the stylesheet needs a look. The row layout could also shift a little without the wrapper. A UI test should tap the row by its label text and check that the picker or sheet opens. It should also tap by the placeholder text to confirm that still works. The sales-task endpoint path changes alongside this, and the new tests cover that flow.